Recursive deletion of app data directories goes through different helpers in different places. The Cordova webview cleanup uses a project-local FileTreeUtils.deleteRecursively, and message-file clearing calls an unclearly named Oc.n_2.a. I want one standard recursive-delete routine used everywhere, so the behaviour is predictable and easy to read.

CleanCordovaFilesCoroutine checks whether app_webview under the data directory exists. If it does, it logs a start message, deletes the directory with FileTreeUtils.deleteRecursively, and logs the boolean result in the "Finished cleaning" line, all inside a try that logs "Cannot clean CordovaApp files!" on an exception. Message-file clearing reaches the same kind of operation through Oc.n_2.a, whose name says nothing about what it does. I'm moving both to Kotlin's standard FilesKt.deleteRecursively. It takes a File and returns a boolean, so the log string concatenation still works, and it is widely understood. I'm not keeping a local wrapper, because that is the indirection I want to get rid of.

The main check is whether FileTreeUtils.deleteRecursively did anything the stdlib version doesn't, such as following symlinks or returning a different value when some files fail to delete. That needs a look before I switch. The stdlib call returns false on partial failure and doesn't throw, so the catch block stays as it is. Once no callers remain, FileTreeUtils.deleteRecursively and Oc.n_2.a can probably go, and the clearMessageFiles doc comment should name the new call. A test should create a nested app_webview tree, run the coroutine, and confirm the directory is gone and "true" appears in the log line.